The running game instance is reached everywhere through a static field on a class with an unclear name, `android.support.a.a_2.a`, which sits in a package that looks like a support library. That hides what it is and confuses readers and tests. Access should go through a plainly named holder in the app's own package, with behaviour unchanged.

Today every caller reads the current `GameMain` from `a_2.a`. Callers include `UserPrototypesScreen`, `PushNotificationManager.isAppRunning`, `ExceptionReporter`, `RenderRateThread`, `GearSlot`, `RewardIcon`, `SupportDialog` and the debug account dialogs. Tests assign and clear that same field in their setup and teardown. The name says nothing, and the package suggests third-party code. I want a holder under `com.prirevik.voxelgo` with a field named `game` that keeps the same static, mutable semantics. Null checks such as the one in `ExceptionReporter` and `RenderRateThread`'s null-guarded reads should keep working unchanged. I could add a getter, but a bare field keeps this a mechanical rename and lets tests keep assigning directly.

Every reference has to move together, including the fully qualified uses in `RewardIcon` and `RenderRateThread`. Otherwise some code would read a field that no one writes anymore. The old class then probably needs a look to see if anything else still uses it before it is deleted. The existing tests, such as `PlayerStateUpdateTest` and `AccountEntryShardTest`, should still pass after being switched to `GameHolder.game`. That shows setting and resetting the holder drives the same behaviour as before.